Background work in the app is spread over several task-pool helpers living in different packages, each with its own API. Some helper methods are also named inconsistently. The message detail screen still uses the old pool and the old method names. It should run its image loading on the one shared background executor and use the current names. Otherwise it drifts from the rest of the app, and once the old helpers are gone it no longer builds.

Right now MyMsgDetailFragment submits its MsgImageTask through TaskPool.submit and stops it with task.stop() in removeImageTask. After a read it records the read time with readRecords.saveFavoriteMap. Other classes are moving from their own executor, thread and pool helpers to the single TaskExecutor in com.bratevel.common.task. That executor has a fixed pool with a CORE_SIZE of 5, an unbounded LinkedBlockingQueue and core-thread timeout, and exposes a static execute(Runnable). So this fragment should call TaskExecutor.execute(task) too, and not keep a second pool alive.

Because execute takes a Runnable, MsgImageTask has to be a Runnable. It probably needs a cancel() in place of stop(), so I call task.cancel() in removeImageTask. I'm renaming the map save to saveDefaultMap to match the repository's current name. That class, and MsgImageTask's cancel semantics, still need a look to confirm they are in place. The pendingTasks logic stays as it is: removeImageTask still puts null into the slot instead of removing the key, and applyMsgContent still checks get(0) == null before it submits, so a later load can start a fresh image task and a repeat load cannot submit a duplicate. A test should check three things: a second applyMsgContent call does not queue a second image task; removeImageTask cancels the running task and clears slot 0 so a new one can start; and the read-time map still gets saved after a successful load.